The shared base fragment still handles server errors through an older session accessor and through adapter types with unclear names. The activity base class and several screens already end the session through one common session entry point and use the quick-adapter library by its real class names. On a 401 or 52028 response, the fragment should end the session the same way the rest of the app does. On a 102 response, the "暂无权限" empty view should reach lists built on the quick adapters. If the two paths differ, an expired login could leave part of the session behind.

The error handler in BaseVmFragment switches on the code. For 401 it shows "身份已失效，请重新登录" and calls UserSession.TokenStore.getInstance().logout(requireContext()). For 52028 it toasts the server message and makes the same logout call. For 102 it fills a text view with msg and attaches it as the empty view through G1, but only when the RecyclerView's adapter is g.e.a.c.a.f_2 or g.e.a.c.a.c. Any other adapter gets a second toast. The cause of the problem is that the activity base class, MineFragment, ChangeLoginPassActivity and PreviewOrderActivity are all moving to UserSession2 for logout and user info. This fragment would be the last caller of the nested TokenStore accessor, and the adapter check names types that are unclear and that the activity side no longer uses.

I'll swap both logout calls to UserSession2.logout(requireContext()) and keep the 401 early-return guard and the toast text unchanged. For 102 I'll test against com.chad.library.adapter.base.BaseQuickAdapter<*, *> and then BaseMultiItemQuickAdapter<*, *>, calling setEmptyView(textView), in the same order the activity uses. I'll keep the if/else chain rather than rewrite it as a when, since that keeps the change small. I'll write the qualified names inline so the import list only changes the session import. The branch for other adapters still shows the second toast, as the comment describes. The case where the layout has no recyclerView still falls back to the single toast.

The old session import has to go. Other callers of UserSession.TokenStore or of the old adapter names across the project still need a look before that type is retired. A test should pin down three things. A 401 and a 52028 each call UserSession2.logout exactly once. A 102 with a BaseQuickAdapter-backed list gets an empty view whose text is the server message. A 102 with some other adapter type only produces the toasts.